When an executor ends a task through the action's `complate` call, the task row should record the person who is actually signed in as its operator. Today that is not reliably the case, so the audit trail of who handed the sheet on is wrong or missing. The stored operator should be the caller.

The flow test's `complate` helper signs in as "admin" when it posts the executor code, the task cuid and the service list. Because of that, nothing in the test can tell whether the OPERATOR column of `T_ACT_TASK` really comes from the signed-in caller or from some default or fixed account. The completion path probably does not take the user from the request's context when it ends the task, so it needs a look. The fix belongs where the task is ended, so that the operator is whoever the request carries.

In the test I have the helper sign in as an ordinary user, "u7", so that a wrong source for the operator shows up. I keep the checks already there: the audit task id, the services each at state 4, and the apply task reaching END. After those, I add a check that the apply task's OPERATOR reads back as "u7". That pins down both parts: the task ends, and it ends in the caller's name. It does not only check that some operator was written.